In the restriction-enzyme editor, erasing a cut position with Backspace leaves Add enabled, and Save stays on while an entry is selected, so an incomplete enzyme can be added or saved. Separately, a name typed with a trailing space is treated as a different enzyme in the isoschizomer check. Both buttons should follow whether every field is filled, and surrounding spaces should not change which enzyme a name refers to.

Today FillValidator only ever turns btnAdd on when every field is filled. It never turns it off, and it leaves Cancel (the Save button) alone. Emptying the direct or reverse cut therefore keeps both buttons live. I will make btnAdd follow the filled state exactly, and enable Cancel only when the fields are filled and lstRestrictases has a selection. Because list selection writes into the cut fields from outside, NumberValidator should take the field's current text as strOldValue before validating. Otherwise a later rejection could restore a stale number rather than what the selection put there.

The isoschizomer loop in RestrictionCreatorCode compares resTemp.getName() against the raw txtName text. So "BamHI " does not match the stored BamHI, and the loop can report its own entry as an isoschizomer. Trimming the name there fixes that.

The test should fill "BamHI " and still reach the "No" prompt. Then, for each cut field in turn, it should send a Backspace keyPressed to that field's key listeners and assert that both Add and Save are off. It should reselect EcoRI between fields so the second case runs with an entry shown.